Some names in the collision code no longer say what they hold. In the moving block's standing check, the horizontal-overlap flag is just called `value`. In the NPC floor, ceiling and wall corrections, the locals are called `player…` even though they measure the NPC. Rename them so each name says what it holds. Behaviour stays exactly the same.

In the moving block's check, `value` holds whether the player's current collision rect overlaps the block horizontally. It is true when the player's maxX is at least the block's minX and the player's minX is at most the block's maxX, so edges that touch count. A comment spells this out because the name doesn't. I'll call it `overlapsHorizontally`, trim the comment to match, and leave the comparison alone. The early return when there is no overlap stays as it is. The NPC behaviour code has the same problem. It reads the NPC's next-position rect into `playerNextMaxY`, `playerNextMinY`, `playerNextMaxX` and `playerNextMinX`, which probably came from copying player code. Those become `npc…`. That code also has `playerWidth` from `npc.getCollisionWidth()`, which I should check and probably rename as well.

This is a rename only. Every expression, bound and branch stays the same, including the plus-one and minus-one offsets. Right is still corrected before left. Any existing tests for standing on a moving block and for NPC push-out against floors, ceilings and walls should pass unchanged. One worth having pins a player whose edge exactly touches the block's edge, since that touching case counts as overlap.